The element classes that extend ElementBase3 use lifecycle hook names that do not say what the hooks do. readFromXml, parseXml, initialize, setDefaults, createDelegates, initChildren and writeTo read ambiguously, and writeTo clashes in meaning with other writers. We want every ElementBase3 subclass, including DataLabelFieldTableElement, to use the clearer lifecycle vocabulary of the base class. Behaviour must stay exactly the same, so reading and subclassing elements become less error-prone.

DataLabelFieldTableElement follows the usual ElementBase3 pattern. Its reader constructor calls parseXml, and its no-argument constructor calls initialize. It overrides readFromXml to parse, setDefaults to create the entries list, createDelegates to build the entry factory, and initChildren as an empty hook. Its writeTo always writes the c prefix and the 2012 chart namespace, then serializes each DataLabelFieldTableEntryElement through that entry's writeTo under "dlblFTEntry". The base class is moving to parseElement, parseFrom, initDefaults, reset, initDelegates, createChildren and writeElement. Every subclass has to follow in the same step, or the @Override annotations stop compiling. The sibling classes PictureElement, OcxElement, FontElement3, DataLabelFieldTableEntryElement and LineSketchTypeElement are being renamed alongside this one, and further ElementBase3 subclasses probably need the same treatment.

This is a pure rename, so I keep each body unchanged. The list allocation stays in reset, the factory setup stays in initDelegates, and the hard-coded c prefix and namespace in the write path stay as they are. The one cross-class call is the entry serialization, which must use the entry's writeElement now that DataLabelFieldTableEntryElement is renamed too. I leave old-name shims out, since keeping both names would invite subclasses to override the wrong one. Any callers outside these classes still need a look. A round-trip test should parse a dlblFieldTable with several entries and write it back, checking that the output is unchanged, including the c prefix and the entry order.